Google sign-in can only run once per app session. After an attempt finishes, whether it succeeds, fails or is cancelled, tapping sign-in again does nothing. A sign-in failure is also reported as a page-load error instead of a sign-in error. Retrying should work, the failure should appear as a sign-in problem, and Java callers should reach the finish helpers statically.

GoogleAuth's start path resets signInState to AuthState(null), logs the step and launches runGoogleFlow on scope. The signingIn flag is probably set and checked earlier in that function as a guard against double taps, but nothing ever clears it, so every later attempt is refused. I could clear it at each exit of runGoogleFlow, but that misses exceptions and cancellation. Attaching invokeOnCompletion to the launched Job resets the flag on any ending with one line. showError currently sets ErrorState, which the new state-types file describes as the page-load state, not a sign-in value. It should set SignInError(message), the type listed among the signInState values. finishWithError and markFirstRunDone get @JvmStatic so Java code can call them without going through INSTANCE, as sha256Hex in AppUpdater does.

Anything that renders signInState should be checked for a SignInError branch. A test should show that a second sign-in starts after the first completes, including after a thrown error, and that showError yields SignInError with the given message.